The local variable names in the reminder notification code are misleading. They look like they were copied from other code. The send-message notification action builds its broadcast intent in a variable named as though it starts a call. The individual reminder receiver stores the reminder id in a variable named after quick-actions items. I want these names to say what the values actually are, so readers don't misread the code. Behaviour must not change at all.

In SendMessageNotificationAction.createPendingIntent, the intent aimed at OngoingNotificationActionsReceiver is named callInitiatingIntent. It carries the analytics category "individual reminders", the notification id to cancel, list item action id 2 and the contact's phone number. It is then wrapped with PendingIntent.getBroadcast using a fresh request code from RequestCodeGenerator. Nothing about it starts a call, since this is the send-message action, so the name is wrong and was probably carried over from a sibling call action. I'll rename it sendMessageIntent. Every extra key, the action id value of 2, the request code source and the flags of 0 stay exactly as they are.

The same kind of mislabel appears in IndividualReminderNotificationReceiver. There, the value read from the "reminderId" extra is stored in quickActionsItemId, then passed to ScheduledReminder and used in two debug log messages. I'll rename it reminderId everywhere it appears in that method. The extra key, the -1 default and the greater-than -1 check don't change, and the log text only picks up the new variable, which holds the same value.

Both renames stay local to their methods, so no callers are affected. No new test is strictly needed. If one exists, it should still confirm that the pending intent carries the same extras and that the receiver handles a given reminder id as before.